The shared click listener that backs many screens' buttons is hard to read and maintain. Its null checks, back navigation, activity and context lookups and dialog dismissal all go through short, unclear helper names, and it keeps unused references to other classes' property tables. I want it to use the ordinary Kotlin runtime and AndroidX calls, so each case says plainly what it does and matches how the screens behave elsewhere. Behaviour must stay the same for each case: going back, opening login, forwarding to send buttons, cancelling dialogs and opening document links.

SwitchClickListener's onClick switches on caseIndex and casts the captured target for each case. Every case starts with a_2.g(name, value), which by its use is a null check on the captured value. Cases 1, 2, 3, 7 and 9 call d_2.k(fragment).o(), and case 3 hides the keyboard first. Cases 4, 10 and 11 cast the result of c1() to NewMainActivity. Case 8 calls n1(false, false, false) on CreateTicketInfoDialog, and the default case starts a VIEW intent through e1(). Most cases also put a static field such as CreatePasswordFragment.bindingProperties or CreateTicketInfoDialog.companion into a local that is never read.

The unclear names are the whole problem. A reader has to infer from context that d_2.k returns a nav controller, that o() goes back, that c1() and e1() give the activity and context, and that n1 dismisses. I'll replace each one with the plain API it appears to stand for. The null checks become Intrinsics.checkNotNullParameter, and the argument order flips so the value comes first and the name second. I need to get that order right in every case, including the url check in the default case. c1() becomes requireActivity(), e1() becomes requireContext(), and n1(false, false, false) becomes dismiss(). I should confirm that the dialog's plain dismissal matches what those three false flags meant, which is probably no state-loss allowance and not from onDestroy.

For back navigation I'll go through NavHostFragment.findNavController. Cases 1, 7 and 9 use popBackStack(), and cases 2 and 3 use navigateUp(), to match how each of those screens handles its own back action. The two calls differ when the fragment is the only entry in its graph. navigateUp may hand off to a parent or the activity, while popBackStack just returns false. So each choice should follow what the screen already does, not one blanket call. That needs a check against the fragments themselves. I'll update the comment above case 1 so it lists cases 1, 2, 3, 7 and 9 and says they go back. I'll also rewrite the case 0 comment, since it describes the old helper.

The unused property-table locals go away. They only read static fields, so removing them should not change behaviour, apart from possibly when those classes get initialised, which is probably harmless. Dropping them also lets me drop the FragmentDelegate and PaymentDetailDialog imports. Function0 and Function1 move to kotlin.jvm.functions. The default case casts the payload to DocumentListener, not DocumentClickListener. I need to make sure that type exists in the documents package and that InsuranceInfoDialog is what actually sits in the payload, because the cast to InsuranceInfoDialog stays as it is.

Several cases must stay exactly as they are. Case 10 clears the main fragment's back stack only when it is non-null, always calls showDefaultMode, and skips selectTab when there is no main fragment. Case 12 cancels rather than dismisses, so cancel listeners still fire. Case 13 always passes Boolean.TRUE. Cases 5 and 6 call sendButton.callOnClick(). The default case still builds its url with ServerRepository.INSTANCE.loadDoc on the model's file link.

A test should build the listener for each case index with a stub or mock target and check the effect. For the back cases, the nav controller should receive popBackStack or navigateUp as assigned above. Case 8 should dismiss the dialog, and case 12 should cancel it. Case 13 should invoke the callback with true. Case 10 should select the dashboard tab only when a main fragment exists. The default case should start a VIEW intent with the parsed document url. A null target should fail at the parameter check and not somewhere later.